The caption style picker and the editor panels around it still type caption templates with the unclear name `CaptionStyle2`. Other parts of the editor already speak of templates, such as `MutableCaptionTemplate`, so the naming is mixed and hard to follow. The picker, its dialogs, the grid cells and the editor panels should all use one clear template type name. Nothing visible to users should change.

`TemplateStylePicker` takes the selected style, the preset list, the custom list and the select and remove callbacks, all typed as `CaptionStyle2`. It holds two pieces of state, `dialogSelectedStyle` and `styleToRemove`, as nullable `CaptionStyle2` until the confirm or remove dialog closes. The same type runs through `StyleCell`, `presetStyleItems`, `customStyleItems`, `DeleteTemplateDialog`, `EditorOverlayPanel`, `applyTextStyle`, `StyleTabs`, `ArtisticTextEditor` and the `CaptionStyleEditor` extensions. The name says nothing useful, and the editable form is already called `MutableCaptionTemplate`. So I am moving every one of these signatures to `CaptionTemplate`.

A local typealias would only hide the old name, so I am renaming the type at each use. It is a pure type rename. The callbacks, the null checks on `styleToRemove` and the id comparison in `StyleCell` all keep their meaning. The harder part is catching every caller, including the casts in `ComposableContentLambda2`, so the project compiles with no leftover `CaptionStyle2`. While I am in there, that lambda's cast of the select callback is worth a look. A test should check that tapping a preset still asks for confirmation unless it is in use, and that a long press on a custom template still opens the remove dialog.